The privacy settings' tracking switch gets its title and description from the wrong string resources, which were only guesses (settings_lock and settings_lock_text). The switch should show the cookies/analytics title and its explanatory text, so users can see what they are opting into.

Right now switchTitle and switchDescription in AppStateHolders lazily resolve through StringResourceFactory at indices 22 and 25. Their comments mark them as settings_lock and settings_lock_text, flagged unsure. The switch they feed is the tracking toggle in the privacy settings, so the label text is wrong. The fix is to have both holders resolve cookies_analytics and cookies_analytics_text. Those live in the resource table that StringResourceProvider5 serves, at 26 and 27. I'm keeping StringHolder.lazyOf and the field names as they are, so callers don't change. Only the source and its index change, and the comments now state the mapping with confidence. I won't reuse StringResourceFactory with new indices: the strings aren't in that table.

Since other screens are being reworked in this same pass, I should check that nothing else still reads switchTitle or switchDescription expecting the lock wording. I also want to confirm that indices 26 and 27 in StringResourceProvider5 really are the cookies_analytics pair. A UI test can find the privacy screen's toggle by its label and pin down that the text reads cookies_analytics.